The feedback submit handler is hard to read and easy to misuse because of its names. Its contact field is stored as `feedbackInput`, while the real description box is also called `feedbackInput` on the help panel. The description text sits in a local named `onPhoto`, and the contact text in `ed1Str`. The panel that builds the form calls the contact box `ed1`. I want every name in this flow to say what it holds, description or contact, so the two text fields can't be mixed up. Validation, encoding and submission behaviour must not change.

Today `SubmitClickListener.onClick` reads the description from `helpView.feedbackInput` into a local called `onPhoto`. It rejects the text if it is empty and also if it is over 200 characters. It then reads its own field, also named `feedbackInput`, into `ed1Str`. That field is really the contact box. If the contact is not empty, it is checked as a mobile number when it is all digits, and otherwise as an email capped at 50 characters. Both strings are then URL-encoded as UTF-8 and passed to `qm.submitQuestion` along with `helpView.feedbackMode`. Only a comment over the field explains that `feedbackInput` here means "the contact field (ed1)". Reading `feedbackInput.getText()` next to `helpView.feedbackInput.getText()` invites a mistake.

The cause is naming alone, so I plan a pure rename. In the listener, the field and constructor parameter become `contactInput`, and the locals become `description` and `contact`. I also shorten the field comment so it no longer mentions `ed1`. In `HelpPanel`, the local `EditText ed1` becomes `contactInput` and `ed1Params` becomes `contactInputParams`. The comment before the listener is built drops its mention of `ed1`. The `SubmitClickListener` constructor call passes `contactInput`. I could have swapped the argument order, or had the listener fetch both fields through `helpView`. Either would touch behaviour and the constructor contract more than needed. Keeping the signature's shape means only the name changes.

Nothing changes at runtime. The view id 90000003 stays on the contact box, so saved state is restored as before. The 50-character `LengthFilter`, the hint text and the layout stay the same. The checks keep their order and limits: empty description, over 200 characters, digits mean a mobile check, and otherwise an email check plus the over-50 guard. The `contact!=null` check is redundant after the trim, but I leave it alone. An empty contact still skips validation and is URL-encoded as an empty string. The toast texts do not change.

Other places may still use `ed1` or the old parameter name, perhaps elsewhere in `HelpPanel` or in other files that touch this listener. I need to search for those and build the project to catch any I miss. The `feedbackInput` field on `HelpPanel` keeps its name, since it really is the description box.

A test should lock in that behaviour is unchanged across the rename. The description must reach `submitQuestion` as the first text argument and the contact as the second, both UTF-8 URL-encoded. An empty description and one of 201 characters must each block submission. A bad digits-only contact must fail the mobile check. A bad non-digit contact must fail the email check. An empty contact must submit without any check.